The edge-to-edge setup chooses its per-API implementation by comparing SDK_INT against bare numbers like 30, 29, 28 and 26. These are hard to read and easy to get wrong. The version checks should state which Android release each branch targets, with no change in behaviour.

Today the `when` in `EdgeToEdge` checks `Build.VERSION.SDK_INT` against the bare numbers 30, 29, 28 and 26. It picks `EdgeToEdgeApi30`, `Api29`, `Api28` or `Api26`, and returns early below 26. The numbers work, but they hide which release each branch targets. The same cleanup is going on elsewhere, where literals such as -1000 for notification visibility and the support error codes are being replaced with named constants. I will use `Build.VERSION_CODES.R`, `Q`, `P` and `O`, which map to 30, 29, 28 and 26. Naming them keeps the branch order and the `>=` comparisons exactly as they are.

Because each constant equals the literal it replaces, behaviour does not change. The sub-26 early return and its comment stay as they are. Lint's SDK-check detection should also read the named form at least as well. No new test is really needed. If one exists, it should confirm that each API level still selects the same implementation and that 25 and below leave the window untouched.